On the follow/fans list screen, pressing any key, for example volume up, closes the list. Pulling down to refresh also stacks the same people again under the old rows, so each fan shows up twice. Only back should close the screen, and a refresh should show each entry once.

Right now onKeyDown in AttentionFriendsActivity calls finish() no matter which key arrives, so a volume press ends the screen. I should check keyCode against KeyEvent.KEYCODE_BACK before calling finish(), and still pass every key to super.onKeyDown so volume and the other keys keep their usual handling. The list bug comes from loadList: its onSuccess always appends the parsed listData to items. A pull-down refresh probably sets page back to 1 and calls loadList again, and nothing clears the old rows first. That is how duplicates build up.

I could clear items in the refresh handler before the request goes out. That would blank the list while the request is running, and the list would stay empty if the request failed. So I'll clear inside onSuccess, only when page == 1 and listData is not null. Later pages still append. The doc comment on loadList needs to say this. A test should follow an author, open their fans list, refresh, press volume up, and then check that the activity is still showing with exactly one row.